The personal details screen opens with an empty body: the details fragment is added without a place to show it, and the toolbar's back arrow setup relies on calls with unclear names whose effect is uncertain. The screen should show the user's details inside the page and a working home/up arrow, consistent with the other account screens.

Right now onCreate calls setSupportActionBar(toolbar) and adds the UserDetailsFragment by tag only, with no container view id. A fragment added that way has no view in the layout, so nothing appears. The transaction is then closed with a bare a(), and the delayed runnable calls getSupportActionBar().a(true) and .a(). None of these names says what it does, so I can't trust them. I'll use the plain calls instead: add into R.id.container under the same "personal_details" tag, then commit(). In the runnable I'll call setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), so the up arrow is meant to show after the 100 ms delay.

I'll also switch to setToolbar(toolbar) on AppBaseActivity, as the sibling activities do. I still need to confirm it installs the support action bar, because the runnable assumes getSupportActionBar() is non-null. I'll keep the detailsFragment field, since permission results are forwarded to it, and I'll leave the toolbar theming line alone.

I need to check that activity_personal_details actually defines R.id.container. A test should check that the fragment's view is attached inside that container, that it can be found by the "personal_details" tag, and that the up arrow shows.